In HistoryAppFragment, the private method that fetches the user's app history is misspelled as GetInastalledApplist. The same misspelling appears in the comment that explains why prefs must be set before the first fetch. The typo makes the method hard to search for and looks careless. The wanted outcome is a correctly spelled name throughout the fragment, with no change in behavior.

Right now GetInastalledApplist is called in two places in HistoryAppFragment. One is the refresh tap handler, after taptorefresh is hidden and InternetStatus.isNetworkConnected passes. The other is during view setup, right after prefs is assigned from PreferenceManager. The method shows the progress bar and asks RestClientAppHistory for the history of the username stored in prefs. The name has a typo ("Inastalled"), and "Applist" has inconsistent casing. The comment above the prefs assignment repeats the misspelled name, so it has to be updated too, or it will point at a method that no longer exists.

I'll rename the method to GetInstalledAppList and update both call sites and the comment together. The method is private, so nothing outside this class can call it by name and a compile error will surface any reference I miss. It may be worth grepping the project for the old spelling in case a sibling fragment copied the same helper. That would be a separate method, and I'd leave it unless it turns up. I'm keeping the leading capital to limit this to a spelling fix rather than a style change. Nothing about call order, the connectivity checks or the toast changes, so no new test is needed. The only check is that the fragment still compiles and still loads the history on creation and on refresh.